On the comment screen, which has a tab for unreplied comments and a tab for replied comments, scrolling one tab to load more also appends items to the other tab. Each load-more result should go only to the tab that asked for it. Separately, every time the comment data is refreshed, another page-change listener piles up on the pager. That means stale handlers fire more than once per swipe. Only one listener should be active after a refresh.

Right now loadMore(int page) calls mPresenter.loadMore(page, mType) with the current tab. But the callback loadMore(CommentResult list) hands getNoReplyInfos() to mLeftFragment and getReplyInfos() to mRightFragment no matter which tab asked. So a page fetched for one tab also gets appended to the other. That can add duplicate or out-of-sequence pages. If the unrequested part is empty, it can also end load-more on the wrong tab, since an empty list ends paging there. I will remember the requesting type in mLoadMoreType when the request goes out. The callback will then feed only mLeftFragment when it is 0 and mRightFragment otherwise. I record the type at request time rather than reading mType in the callback. The user may swipe tabs while the request is in flight, and mType probably follows the current page through the page-change listener.

The listener problem is in the same setup method. It builds a new CommentPagerAdapter and calls addOnPageChangeListener with an anonymous listener each time. Because that method can run again, listeners accumulate. I will keep the listener in a field, mPageChangeListener, and remove the old one before adding the new one. On the first run the field is null, so I still need to check that removeOnPageChangeListener accepts null without trouble. The alternative is to register the listener once elsewhere. But it lives next to the adapter setup, and this keeps the change local.

A test should start a load-more from one tab, switch tabs before the result arrives, and check that only the requesting tab's fragment receives items. It should also check that an empty result stops paging on that tab alone. Finally, it should refresh the comment data several times and check that one swipe calls the page-change logic once.